Several places that look up the owning system ID cast the result of `ObjectManager.getObject(...).upTo(0).getId()` to `String` when it probably already returns one. The redundant casts clutter the code and draw compiler/IDE warnings. They should be cleaned up consistently without changing behaviour.

In `AbstractLinkInput`, two methods compute `sysId` by walking from an object up to its top-level ancestor with `upTo(0)` and calling `getId()`, then cast that result with `(String)`. `LinkSave` does the same thing when inserting an attachment. The cast is probably left over from a time when `getId()` returned `Object`. Now it appears to be declared as `String`, so the cast does nothing except raise a redundant-cast warning. I still need to confirm the declared return type before I remove anything. If `getId()` turns out to return some other type, dropping the cast would break compilation, not just remove a warning.

I'll drop the cast in both `AbstractLinkInput` methods and in `LinkSave` together, so the pattern stays consistent. The casts on `getConnection("plat")` stay, because they narrow to `com.drariria.Connection` and are probably still needed. Behaviour doesn't change. A clean compile with no cast warnings at these sites is the main check, and the existing link input and save paths should still resolve the same `Sys`.